The audio screen has no way to group hidden audio files by album or to show one album's files. Users want an album list, defaulting to "All Audios", so they can narrow a long list. The loaded file list must also be replaceable when the chosen album changes.

Right now AudiosViewModel holds `audioList` and the selection state, and `postValue` pushes the checked items to `audiosLiveData`. Nothing tracks which albums exist or which one is showing, and `audioList` cannot be swapped out from outside. To support album filtering I give the view model a mutable `albums` list and a `selectedAlbum` string that defaults to "All Audios". The screen keeps those values in the view model, so they should survive a rebuild of the fragment. ApkViewModel gets the same fields, defaulting to "All APK", so both screens work alike.

For replacing the contents, `audioList` is final, so I clear it and `addAll(items)` rather than reassign it. Any adapter or observer holding that reference keeps working, and callers may reuse the list they pass in. A test should check that the view model's list matches a passed list after the update, and that it is a separate object from that list.